The binding constructors call the view-mapping helper through an unclear one-letter name, `i(...)`, so it is hard to see what they do. They should call the helper by its descriptive name, `mapBindings`, with arguments and behavior unchanged, so the binding code reads clearly.

The public constructor of ItemImageGeneratorStyleLayoutBindingImpl passes `i(root, 4, null, sViewsWithIds)` to the private constructor. That call builds the Object[] of views the private constructor reads from slots 0 to 3: cardSelectView, tvName, llContainer and ivIcon. The name `i` says nothing about this. The same call appears across many sibling bindings. Some call it unqualified, some as `ViewDataBinding.i`, and one as `y_2.i`. Fixing only this file would leave the names mixed, so every binding should move to `mapBindings` together.

Only the method name changes. The count of 4, the null includes, sViewsWithIds and the order of the cast slots all stay as they are. The helper probably has to be reachable under `mapBindings` on the base class with the same signature, and I still need to check that. A test should inflate this layout and confirm that each field holds the expected view type.